The MovieList fragment shows and hides views by passing bare integers to setVisibility: 0 for visible and 8 for gone. This happens in the details dialog, all through the adapter's getView row binding, and in the empty/scanning placeholder logic. Anyone reading or changing this code has to remember what those numbers mean. That makes row-state bugs easy to introduce and hard to spot in review, and lint flags the calls. I want every visibility call in this file written with the named View constants, with no change to what the user sees.

Today, MovieList sets view visibility with literal integers. hideDetailsRow calls setVisibility(8) on a row found by id. The adapter's getView toggles many views on each row holder with 0 and 8: desc, iconfolder, icon_frame, bookmark, startPosition, duration and date. It does this in several branches: the ".." parent entry, directories, plain files, media-store images and the fallback image case. The empty-state method also switches mNoImages, mScanProgress and mNoImagesView between 0 and 8 depending on mbScanning and bShow. The logic works, but the numbers hide what is meant. A reader has to know that 8 is GONE and 0 is VISIBLE, and that 4 (INVISIBLE) is a third option that is never used here.

The need is readability and maintainability. getView is long and full of branches, and each branch has to leave every recycled row view in a consistent state. With literals it is hard to check at a glance that a folder row hides bookmark, date, startPosition and duration while a file row shows icon_frame and hides iconfolder. Named constants make those pairings obvious and let lint's check on the visibility argument work.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one. These constants are plain values on View, so the behaviour stays exactly the same. The file already uses View as a type, so it is probably imported, but I need to confirm that before relying on it. I thought about going further, for example pulling the repeated "folder row" and "file row" visibility blocks into helper methods, since the same six-call group appears at least three times. That would change the shape of getView and risks subtly changing branch behaviour. I am keeping this change to a pure constant replacement and leaving any restructuring for a separate change.

I should take care to map only setVisibility arguments. Other integer literals nearby must stay as they are, such as the 131217 DateUtils flags, which have their own comment, and the substring(4) offset for the "/mnt" prefix. None of the current calls pass 4, so View.INVISIBLE does not come into it. I will check that no call site in the file still passes a literal after the edit.

Nothing outside this file needs to change, because the method signatures stay the same. The empty-state block keeps its IllegalStateException catch and its early return when the placeholder is shown.

There is little to test, since the compiled values are the same. A useful check is that the file builds, and that a quick pass through the list shows the same rows as before. The ".." parent row should show the folder-up icon with desc and metadata hidden. Directory rows should show the folder icon only. File rows should show the thumbnail frame, the date, and duration and position when a duration is known. The scanning state should show the progress view rather than the no-images view. If a Robolectric-style adapter test exists, asserting View.GONE and View.VISIBLE on the holder views for a folder and a file row would pin this down.